Calls to ApiHelper.checkCoroutineResponse pass two lambdas by position, one that makes the request and one that maps a successful response, and it is easy to misread or swap them. Callers should label these arguments by what they do, so the call site says which lambda fetches and which converts. The result of each call must stay the same.

In getWebtoonInfoData and getTicketInfo, checkCoroutineResponse gets useCommonErrorPopup and then two bare lambdas. The first gets HomeApi or TicketApi from KoinHelper and makes the request. The second takes an ApiResponse.ApiSuccess and turns its result into view data. Only the order tells them apart, and the order has to match the helper's signature. I am naming them call and success, the same labels I am using in the viewer like-count helpers, so all callers read alike.

The use of named arguments assumes the helper's parameters really are called call and success. I still need to check its signature. If it has other optional parameters between or after these two, naming them also keeps a later change in order from quietly rebinding a lambda. useCommonErrorPopup stays positional because it comes first, and Kotlin allows positional arguments before named ones. Nothing changes at runtime, so there is no new behaviour to test. Existing tests of these data sources should still pass, and the build itself checks that the names resolve. I also need to look for other callers of checkCoroutineResponse elsewhere so they follow the same style.